In the pace view of the workout speed chart, a moment where speed is zero is plotted as a pace of 0. That reads as the fastest possible pace and can pull the best-pace marker onto a stop. Stops should show as the slowest pace instead, so the chart and the best-pace marker stay truthful.

In WorkoutChartLoader, converting speed to pace divides 60 by each nonzero speed value. A zero speed is special-cased and currently sets ws.pace to 0. In pace terms lower is better, and the same loop tracks minPace starting from 1000. So a stop probably wins as the minimum and drags the best-pace marker to it. I'll make zero speed map to ws.maxPace, the cap used for slow paces, rather than skipping the point or leaving a gap. Keeping the point preserves the index alignment between speedValues and speedEntries, and the stop still shows as a spike to the slowest pace. The comment needs updating to match.

In ReportTest I'll set speedValues index 4 to 0 before switching the spinner to pace. The test should assert that entry 4 reads 60 (the cap), that the existing 3.3 and 3.0 values are unchanged, and that speedMarkerIndex is 39 with the marker entry at 3.0 min/km, not on the stop.